The approval test still refers to the team's leaves by the ids 5 and 6, and gives its extra pending leave the id 7. The seeded test data probably no longer has leaves under those ids, so the lookups find nothing and the test fails. The test should use the leaves' current ids so it keeps proving that approvals and rejections reach the server after a sync.

Right now the test copies the stored leave with Id 6 and gives the copy Id 7, LeaveDetailsId 7, status "P" and a new reason. After syncing, it expects leave 5 stored as "A" and leave 6 as "R", with RejectReason "Clinic can wait a week". The fixture's leave records have probably moved into a 5000 range, likely so their ids stay clear of the other request kinds the test checks (permissions 103, datewiseOnDuty 3, hourlyOnDuty 203). If so, store().first("leaves", "Id", 6) probably returns nothing, and deepCopy fails before the test reaches any assertion.

I could find the leaves by reason or by status instead of by id. But LeaveSteps.stored already takes an id for every kind, so keeping ids throughout keeps the test consistent with itself. I will use 5005 and 5006 for the two team leaves, and 5007 for both Id and LeaveDetailsId of the injected leave, which has to be an id that nothing else in the store uses. The permission and on-duty checks stay as they are. The test should still pin down three things: 5005 ends approved, 5006 ends rejected with the reject reason, and the new pending leave comes back with the sync and opens the approvals of every kind.